When the splash ad fails to show and the no-ad path runs, the delayed Runnable posted with delayTime has an empty body. The splash container therefore stays on the main layout and the app never moves past the splash. After the minimum splash time with no ad, the splash should end and the app should continue, just as it does when an ad is dismissed.

Today the no-ad branch calls mainHandler.postDelayed with delayTime, but the Runnable's run() does nothing. By the comment in loadVideoAd, each load adds a new container FrameLayout to m_pMainLayout, and only next() removes it. At present next() runs only on dismissal. So when there is no ad, nothing removes the container and nothing moves the app on. The splash hangs.

The fix is to call next() from inside that delayed Runnable. That reuses the same teardown as dismissal and still honours the minimum splash time set by delayTime. I will also update the comment to say next() runs on dismissal or, after the minimum time, when there is no ad. I still need to check whether next() is safe to call twice, for example if a dismissal callback also fires. A test should confirm that a failed load removes the container and moves on only after delayTime, not before.